On startup the app asks for storage and phone-state permissions but never for the write-settings permission, so that one is never requested. Startup should request all three together, and feedback should still come only on denial, as a toast.

Right now requestPermissions builds a CheckPermission request from sdcardPermission[0] and readPhonePermission[0] only. The comment explains that write-settings is left out because it can't be granted at runtime, so it simply never gets asked for. Since settingsPermission already exists alongside the other two arrays, the natural fix is to pass settingsPermission[0] into the same setPermissions call rather than start a separate flow. That keeps the rationale text, the denial toast and the go-to-settings button unchanged. The comment has to be rewritten too, because it would otherwise contradict the code.

Whether CheckPermission really handles write-settings as an ordinary runtime grant still needs checking. It is probably a special permission on newer platforms. On the testing side, MainActivityTest's all-granted case now has to grant WRITE_SETTINGS along with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It should still assert that no toast appears. The denial path should keep showing its toast message.